In the live-room administrator dialog, a failed unblock shows the server's message, but a failed block request gives no feedback at all. The button just stays unchanged. A failed block should show the returned message too, so admins know the action did not work and why.

The click handler on the block button branches on isblack. When the user is blocked, it calls RequestConnectionUtil.blackUser(uid, 0), and a failure is reported through kickmsg. When the user is not blocked, it calls blackUser with 1. On success it sets isblack to true, changes tvAdminIBlack to "已拉黑" and toasts "拉黑成功". On failure it does nothing. The comment inside the handler even records this asymmetry, which is the whole bug.

The smallest fix is an else branch on the block path that calls DialogUtil.showToastTop(context, kickmsg.msg), matching how the unblock failure is reported. On failure, isblack and the label stay as they are. I also need to update the comment so it describes both failure paths. kickmsg.msg may be null or empty; that probably deserves a quick look. A test should check that a failed block toasts the returned message and leaves both isblack and the label unchanged.